The old-data upload in DataUploadSync no longer fits the libraries it depends on. It still imports the MD5 helper from the qbank base util package and calls it as getMD5Code. It opens the backup database session with createSession. It posts user papers, title collects and title wrongs through RetrofitManager.getService() with the uploadX methods. The module should build against the current signature helper, the current DAO master API and the current qbank Retrofit API, so that users' old answer records, favourites and wrong-question sets still reach the server signed as before.

DataUploadSync reads old records from a backup database and pushes them to the server in three batches. These are user papers with their answers and answer items, title collects, and title wrongs. For the backup database it builds a UserDbOpenHelper and a QbankDaoMaster, then asks the master for a session with createSession. Each batch builds a sign string from the record fields, appends getUserKey(), and hashes the result. The hash comes from MD5.getMD5Code, imported from com.evdanix.qbankbase.util. The code then sends the hash and a hashMap of the records through RetrofitManager.getService() using uploadUserPapers, uploadTitleCollects and uploadTitleWrongs.

Those entry points no longer line up with what the rest of the project offers. The MD5 helper to use now lives in com.evdanix.signature, and its method there is GetMD5Code, with the capital G. The DAO master opens sessions with newSession. RetrofitManager exposes the qbank endpoints through getQbankApi(), and the calls there are named syncUserPapers, syncUserTitleCollects and syncUserTitleWrongs. The fix is to point this file at those names.

I could add a small wrapper in qbankbase.util that forwards to the signature helper, or a getService() alias on RetrofitManager. I'd rather not. That keeps two names for one thing. The upload's signature also has to match whatever the server checks, and that is easier to keep right if there is only one MD5 helper. So I switch the import and the three hash calls to GetMD5Code. I change createSession to newSession, and move the three requests to getQbankApi().

Everything around those calls stays as it is. The sign string is still built field by field and gets getUserKey() appended before hashing. The postData keys stay userpapers, userPaperAnswers, userPaperAnswerItems, userTitleCollects and userTitleWrongs. Scheduling stays subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same callback classes are used, with the same arguments and the moreData flag. I still need to check two things against the new API. First, that the sync methods take the sign as their first argument and the map as their second, as the old ones did. Second, that they return an Observable whose response type the existing UploadHttpObserver-based callbacks can handle. I should also check that GetMD5Code returns the same hex form as the old helper. If it doesn't, the signature changes and the server may reject the batch.

A test should run each of the three uploads against a stub server. It should check that the request hits the sync endpoint and carries the expected MD5 of the concatenated fields plus the user key. It should also check that the body holds the lists under those exact keys. Finally it should open a backup database to confirm newSession returns a usable session.